The barcode view holders, and the carousel holder, set view visibility with bare numbers like 0, 4 and 8. Anyone reading them has to remember which number means shown, hidden-but-space-kept, or removed. That makes it easy to misread or mistype a branch, for example swapping which feature flag shows a view, or using "removed" where the layout needs the space kept. The visibility calls should say plainly what they do, so each show/hide rule can be checked by eye. Runtime behaviour must not change: every view should end up in exactly the state it reaches today.

In the bind method of BarcodeViewHolder2, every visibility decision is written as a raw integer. The barcode container is set to 0 and the ViewPager2 container to 8. Each feature-driven row uses a ternary that yields 0 or 8: barcodeView hides when the barcode type is null or blank, and altIdLayout, offersLayout, paymentsView and callSupportView show only when their flag equals Boolean.TRUE. The TabLayout in iconView gets 4 when the carousel flag is TRUE and 8 otherwise. The code works, but the meaning depends on the reader knowing that 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE.

The tab indicator is the easiest line to misread. It picks between INVISIBLE and GONE and never VISIBLE, so with the carousel on the tabs keep their space but don't draw. With bare numbers, a 4 beside a row of 0s and 8s looks like a typo. Named constants make it plain that this choice is deliberate. I keep those exact two values.

My fix is to swap each literal for the matching constant: View.VISIBLE, View.INVISIBLE or View.GONE. The constants have the same values, so every branch resolves as before. I thought about a small helper that maps a boolean to visibility, or Kotlin-style extension calls. That would touch the shape of each condition, and the tab case would still need its own INVISIBLE/GONE form. A one-for-one swap keeps the conditions exactly as written, which makes it easy to confirm nothing moved.

I need to read the edge cases closely so I don't flip a branch. For barcodeView the condition is the hide case: null or blank barcode type gives GONE, otherwise VISIBLE. For the flag rows the condition is the show case, and Intrinsics.areEqual against Boolean.TRUE means a null flag falls to GONE. The local qrCodeVisibility starts at 0 and is reassigned to 8 on one path before being passed to lottieAnimationView2. I'm leaving that variable and its values as they are in this pass. Converting it is a reasonable follow-up, but it isn't needed for this change. The raw resource id passed to getDimensionPixelOffset is a different matter and stays untouched.

This file has to import android.view.View for the constants, and I still need to check whether it does. The same literal-to-constant cleanup applies to the sibling holders. That covers the other BarcodeViewHolder variants, with their header, link, copy, icon, alt-id and QR/barcode toggles, and CarouselViewHolder, where empty link copy uses INVISIBLE so the row keeps its height. In one of them a local named gone also gets assigned View.GONE. Comments there that explain the numbers become partly redundant. They are still accurate, so I leave their wording alone.

Behaviour should be identical, so a test should lock in the visibility matrix rather than the cleanup itself. The test should bind with barcode type null, blank and set, and with each feature flag TRUE, FALSE and null. It should assert VISIBLE or GONE for barcodeView, altIdLayout, offersLayout, paymentsView and callSupportView. It should also check that iconView is INVISIBLE with the carousel on and GONE with it off or null, and that the barcode container is VISIBLE while the pager is GONE right after bind.